When every item in the cart is deleted, the cart stays blank with the checkout bar still showing instead of the empty-cart view. Leaving the cart and coming back shows the same. An empty cart should show the empty view and hide the bottom bar, both right after deleting and on the next load.

After `cartAdapter.delCart()`, and again where the cart list is loaded in the later callback, the code branches on `!cartAdapter.isNull()`. Both branches set `viewKong` to GONE and `mBottomTitle` to VISIBLE. Because the branches are identical, the check has no effect and the empty view can never appear. The name `isNull` reads oddly. Judging by the wanted behaviour, it probably returns false once the adapter has no rows, so the `!isNull()` branch is the empty case. I still need to confirm that in the adapter.

I'll make the `!isNull()` branch show `viewKong` and hide `mBottomTitle` in both places. I'll leave the else branch as it is. I could rename `isNull` or flip what it returns, but other callers may depend on its current meaning, so I'll keep the fix local to this file. The test should log in, open the cart, and confirm `lly_kong` starts out GONE. It then ticks both rows and deletes them, and checks that `lly_kong` is VISIBLE and `bottom_title` is GONE. Finally it switches to home and back to the cart and checks the same two views again, which covers the load path.